Our request code passes bare magic numbers where a named constant would say what is meant. Every ApiRequest is built with a literal 1 as its HTTP method, and every popup elevation guard compares the SDK level against a literal 21. A reader has to know Volley's method numbering and the Android version table to see that these mean "POST" and "Lollipop." This makes the call sites hard to review and easy to get wrong when someone copies one. Replace these literals with the matching named constants across the group screen and the other screens that follow the same pattern. Behaviour must not change.

In GroupFragment, each network call builds an ApiRequest whose first argument is the integer 1. These calls are loadUnpublishCount, shareGroupUrl, loadSubKomunitas, the group.follow call and the group.get load. ApiRequest probably hands that value on to Volley's request base class, where it selects the HTTP method, and in Volley 1 is POST. The popup code also guards setElevation with Build.VERSION.SDK_INT >= 21. The comment there already says elevation needs API 21. So both literals are correct. They are just opaque, and a reader has to trust a comment or recall a table to confirm them.

The fix is to name the values. Volley exposes Request.Method.POST, and Android exposes Build.VERSION_CODES.LOLLIPOP. Request.Method.POST is a compile-time constant equal to 1, and LOLLIPOP equals 21. Swapping them in changes neither the bytecode meaning nor the comparison. The guard stays a >= check, so API 21 devices still get elevation and older ones still show the popup flat. I also considered adding project-local constants such as a METHOD_POST field on ApiRequest. That would create a second source of truth next to Volley's own. The platform constants are what lint and other Android developers already recognise, so I prefer them.

The one edit beyond the call sites is importing com.android.volley.Request in each touched file. GroupFragment already imports com.android.volley.Response and ImageLoader, but not Request, so the import goes beside them. Build is already in use, so VERSION_CODES needs no new import. The same pattern appears in ArticleListFragment, LainnyaArtikelActivity and DaftarSubKomunitasActivity. Each has the same literal-1 POST calls and the same literal-21 elevation guards, and other files probably do as well. I'll apply the same replacement everywhere so the codebase reads consistently. I still need to check whether any ApiRequest call passes a method other than 1. That would have to map to a different constant, such as Request.Method.GET for 0, rather than being blindly rewritten.

Edge cases are few because this is a pure renaming of equal values. The main risk is an accidental mismatch, such as typing GET where 1 was meant or using a version code other than LOLLIPOP. Either mistake would compile fine and quietly change behaviour. I'll review each site so that POST replaces only literal 1 and LOLLIPOP replaces only literal 21. I'm leaving the surrounding logic alone, including the odd null check on a response after it has already been used. Nothing else in these methods should move.

Because behaviour is meant to be identical, a test should pin down two things. First, the constructed request reports POST as its method for the group endpoints, so a fake queue or a check on ApiRequest's method should see the POST value. Second, the popup applies elevation at API 21 and above and skips it below, which a Robolectric run at two SDK levels can cover. Beyond that, a clean build and the existing screens working as before are the real confirmation.